The arranger's clip behaviour cannot act as the kind of clipboard content that arranger clips produce. Code that expects such a kind gets nothing usable from the arranger, so copying or handling arranger clips does not go through the normal clipboard-kind path. The arranger's clip behaviour should be accepted wherever a clipboard content kind is expected. It should be named by its own type name, and its content and edit options (playback, bounce, expand, slicing, repeats, timeline, fades, consolidate) should match the application's standard clip selection kind.

Today ArrangerClipBehavior is a singleton that extends AbstractClipBehavior and, among its other work, builds clip templates through getTemplate and createSelection. It does not implement the interface that clipboard content kinds go through, which is called NotifyEvent; the relation between that name and its role is unclear. So it cannot be handed to code that asks a kind for its name, for an empty or filled Formatter, or for which edits it supports.

I want the class to implement that interface without inventing a second set of answers. The application already has a clip selection kind, reachable through Application.getInstance().getDocumentSelectionKinds().getClipKind(). Every capability query, and both createEmpty and create(Collection), will forward to it, and only getName differs: it returns getTypeName(). Copying the flag values into this class would let them drift from the real clip kind. I look the kind up on each call through a small private helper rather than storing it in a field. INSTANCE is built during static initialization, and the Application may not be ready then, so caching at construction is riskier than a lookup per call. The catch is that a call made before the application exists would probably fail, so that assumption still needs a look.

Whatever consumes these kinds probably needs to start accepting or registering the arranger behaviour, and that needs checking. A test should pin down that getName equals getTypeName(). It should also check that each has/supports flag matches the application's clip kind, and that create and createEmpty return what that kind produces for the same input.